The video conversion queue in ConverFactory is unreliable. When a conversion fails, the queue stalls and later jobs never run. Submitting jobs from several threads can race on the queue. Process output is logged with stale garbage bytes. The worker does not wait for the external process to exit. Conversions should keep draining correctly, both after errors and under concurrent use.

Right now `conver` offers the job to `converQueue` and calls `next()` without any locking. The worker thread removes itself from `convering` and calls `next()` from its own thread, so the queue and the running set are touched from several threads with no guard. When anything throws inside the `try`, the catch throws `ConvertException` straight away. `convering.remove` is never reached, the slot stays taken and nothing further is scheduled. The read loop prints the whole 1024-byte buffer every time, so short reads show leftover bytes. It also never closes the stream and never calls `waitFor`, so the input file may be deleted while ffmpeg or whatever tool is still running.

I'll make `conver` synchronized and add a synchronized `finish` helper that does the remove plus `next()`. I call it on both the success path and in the catch before rethrowing, so the two paths can't drift apart. `getCommands()` moves inside the `try`, so a failure there also frees the slot. The loop prints only the `n` bytes actually read, closes the stream in a `finally`, then waits for the process. A test should check that a failing job still lets the next queued job start, and that output contains no trailing junk.